The settings UI test helpers can only tap views. They have no way to press the keyboard's Enter key on a focused field, so tests cannot drive screens that act when Enter is pressed, such as barcode or search fields. I want a helper that does this the way a real keyboard would.

In the settings test package, the Ui helper class has a click routine. It records lastClicked and lastClickTime, calls performClick on the view, and then runs ShadowLooper.idleMainLooper so that posted work finishes before the test checks anything. Nothing there sends a key event. A field that reacts to Enter, through an editor action or a key listener, cannot be tested the way a user or a keyboard-style scanner uses it. Setting the text alone never triggers that handling.

I'll add a static enter(View) helper. It requests focus first so the view is the target, then dispatches a KEYCODE_ENTER ACTION_DOWN followed by ACTION_UP, because some listeners act on the up event and some on the down. Then it idles the main looper, the same way click does. This needs the KeyEvent import. It should not touch the double-click bookkeeping, since a key press is not a click. A test should type into a field that handles Enter, call enter, and check that the handler's result appears right away, without any extra waiting.